The fleet code is hard to read and easy to misuse. The method that flips a fleet's loop flag is named like a setter, yet it takes no argument and only toggles. The fleet's select handling passes bare numbers (1, 3, 6) as the view mode when it asks the game screen to focus a star or fleet, so a reader has to consult the screen's comment to learn what each means. The route-drawing angle maths also carries clutter that adds nothing. I want this tidied so the intent is obvious, with behaviour left exactly as it is now.

In the fleet's select handling, the left button calls screen.setFocus with the first target's planet and mode 1. The right button calls it with mode 3 when login is 2 and the second target's planet is -1. Otherwise, and also when the centre circle is hit, it passes the fleet's own index with mode 6. The comment on map_state in GameScreen gives the meaning of those numbers: 1 is the planet view, 3 the fleet view, 6 the fleet panel without a planet. Nothing in the fleet code says so, and the comment there just repeats "mode 3". I want each call to name its view through GameScreen's constants, STAR_VIEW, FLEET_VIEW and FLEET_ONLY_VIEW, so the call site documents itself and cannot quietly drift from the screen's own numbering. I'll rewrite the right-button comment in the same terms.

The loop accessor has the same kind of problem. setLoop() takes no parameter, and its body flips loop between true and false. Any caller reading setLoop() would reasonably assume it sets the flag to true. Calling it twice actually restores the original state, which is a trap. Renaming it to toggleLoop describes what it does. I'm deliberately keeping the behaviour as it is and not changing it to take a boolean: the menus that call it probably want a toggle, and changing the semantics is a separate decision. The rename is public, so every caller of setLoop elsewhere in the project still needs a look and has to be updated in the same change, or it won't compile.

In draw, both angle computations, one for each leg and one for the closing leg back to the first target, wrap the numerator of the acos argument in a (double) cast. The denominator is Math.sqrt(...), which already returns double, so the division is done in double whatever the cast does. Removing it leaves the value bit-for-bit identical. I'm not touching the rest of that long expression. Pulling out dx and dy locals would be nicer, but I want this to stay a pure readability pass with no risk of reordering the arithmetic.

Alongside this, GameScreen initialises interfaceTarget from STAR_VIEW instead of the literal 1, drops a stray double semicolon and merges stacked javadoc blocks. Mission's message flag becomes unread, because read was true while a message was still new, the reverse of its meaning. The common thread is names that say what the code does.

The main edge case is the constant values. STAR_VIEW, FLEET_VIEW and FLEET_ONLY_VIEW must equal 1, 3 and 6, or this quietly changes which layout opens after a tap. I'll check their definitions in GameScreen against the map_state comment before relying on them. The select ordering constraint is unaffected: scaledraw still comes from the last draw call, so draw must run before select.

A test should cover each branch of select: a tap in the left circle, in the right circle with login 2 and no move pending, in the right circle otherwise, and in the centre circle. It should check that setFocus receives the same id and mode values as before. It should also check that toggleLoop called twice returns the flag to its starting value. Finally, for a few fixed star positions, it should check that the computed track angles are unchanged.